The pie wheel view can crash when its wedges are replaced by a shorter list. If a wedge near the end was selected, drawing then looks up an index past the end of the new list. The view should keep a valid selection after new wedges are set. The center label should also not be squeezed or wrapped because its measured width gets rounded down.

Right now, rebuilding the wedge list fills wedgeCache but never touches selectedWedgeIndex. A comment in onDraw even notes that setting wedges leaves the index unchanged. onDraw then calls wedges.get(selectedWedgeIndex) unguarded, so a list shorter than the old index throws. I'll clamp right after wedgeCache is rebuilt: if selectedWedgeIndex >= wedges.size(), reset it to 0. I prefer this to bounds-checking in onDraw because the state stays valid for every later reader, not only for drawing. Falling back to the first wedge seems a reasonable default. An empty wedge list would still fail on get(0), so that case probably needs a look too. I'll also update the onDraw comment.

Separately, textWidthPx truncates Layout.getDesiredWidth with an int cast. The StaticLayout can then end up a fraction of a pixel too narrow and wrap the center text, so I'll round up with Math.ceil. A test should cover going from many wedges with a high selected index to fewer wedges, and check the index resets to 0 and drawing doesn't throw.